The data-binding implementation classes fill their view-id maps from R.ViewIds, for example ActivityRealnameverifiedBindingImpl with its fifteen views from tvChange through tvNumber. Android's generated resource class keeps view ids in the nested R.id class, so these static initializers point at the wrong place and the bindings probably do not compile. They should use the standard R.id references so each binding maps its views to the same slots as before. Other binding implementations in the module have the same issue and need the same fix.

Right now the static block of ActivityRealnameverifiedBindingImpl builds sViewsWithIds, a SparseIntArray, by putting R.ViewIds.tvChange at slot 1 through R.ViewIds.tvNumber at slot 15. Slot 0 is the root, so the array handed to mapBindings has 16 entries. The ids are meant to be the view ids declared in the layout. The Android resource class exposes those under R.id, so R.ViewIds is probably an unresolved symbol. The same pattern appears in other binding impls such as ActivityPerfectionuserinfoBindingImpl, ItemAdminBindingImpl, ItemIntimateFriendBindingImpl and the fans-club item bindings. One of those writes the fully qualified com.garsalor.live.R.ViewIds.

I'm replacing each R.ViewIds reference with R.id, which is where the resource compiler generates view ids. Adding an alias class called ViewIds would go against the build tooling, so I'm not doing that. The slot numbers must stay exactly as they are, 1 through 15 here. The constructor reads views by slot from the mapped array, and any shift would hand the wrong view to fields like etName or btnAgain. The abstract ActivityRealnameverifiedBinding declares fields for all fifteen ids, and its inflate methods use R.layout.activity_realnameverified. So every referenced id probably exists in that layout, though I should still confirm each name against the XML.

Beyond the files I'm already touching, I'll search the whole module for any remaining ViewIds references so none are missed. Any fully qualified forms get the same edit. A test should inflate each affected binding against its layout. It should check that every field, for example tvResultTip and llVerified, is non-null and has the id it is named after. That confirms both the references and the slot mapping.